The mod's namespace string "basic-gun-mod" is typed out by hand everywhere an identifier is built, including the sniper scope texture in the crosshair mixin. I want every place to take the namespace from the mod's single definition. A typo or rename then can't leave one texture, packet or registry entry in a different namespace.

In CrosshairMixin, when the main-hand item is a sniper rifle and the player is using it, the scope overlay builds its texture id with class_2960.method_60655 and the literal "basic-gun-mod" plus "textures/misc/cs_scope.png". The same literal is repeated in the network payload ids, sound events, data components, items, the item group key and entities. Each copy can drift from the others. BasicGunMod already has MOD_ID, which the other sites are switching to. So here I'll import com.example.BasicGunMod and pass BasicGunMod.MOD_ID. I won't add a local constant, because that would only create another copy.

The value should be identical, so the resolved texture path stays the same. I still need to check that MOD_ID really equals "basic-gun-mod". If it doesn't, the scope texture lookup fails. A useful check is that the scope identifier's namespace equals BasicGunMod.MOD_ID and that the overlay still renders while scoped.